Three helpers in PayUtils misbehave. The date formatter always produces "MM-dd HH:mm" and ignores the pattern the caller asks for. Reading a text file from assets can return truncated content, because the whole file is not guaranteed to be read, and the stream is never closed. calculateProfit gives a comma decimal separator on some device locales and shows small negative values without a leading zero. Callers need the requested date pattern, the full asset text, and a consistent "0.0000"-style profit string on every device.

The date method builds its SimpleDateFormat from the hard-coded "MM-dd HH:mm". It ignores the simpleDateFormat value, which is probably a parameter of the method and which I still need to confirm. I will use that value when it is non-empty and fall back to the old pattern when it is null or empty, checked with TextUtils.isEmpty. Existing callers that pass nothing meaningful then keep today's output.

The asset reader sizes its buffer from in.available() and calls read once. Neither call promises the whole stream, so a large or compressed asset can come back partial, and the InputStream is never closed. I will read in a loop with a 1024-byte buffer into a ByteArrayOutputStream until read returns -1. The result is decoded as utf-8 as before, and the stream is closed in a finally block. The outer catch still swallows exceptions and leaves result as "", so that behaviour does not change.

calculateProfit uses new DecimalFormat("#.0000"), which follows the default locale. On locales with a comma separator it returns ",1234", and the following check for a leading "." never matches. The "#" also drops the integer zero, so negatives come out as "-.1234", which the leading-"." patch does not catch. I will switch to "0.0000" with DecimalFormatSymbols(Locale.US). That always gives a dot and a leading zero, and it leaves the old prefix check harmless without my having to remove it. Tests should cover 0.5 → "0.5000" under a comma locale such as German, -0.5 → "-0.5000", the date method with a null pattern and with a custom one, and an asset larger than one buffer read back in full.